In the settings branch of the AirDeviceActivity click handler, the byte-reversed MAC address is built through six throwaway substring variables. The code is noisy to read, and the name "address" is used for the stripped hex string rather than the reversed result. Please tidy this up so the intent is clear. The value passed to AirControlActivity must stay exactly the same.

When the setting view is clicked, the handler strips the colons from mac and stores the result in a variable called address. It then slices out six two-character substrings, from the last pair down to the first, and concatenates them inline in the putExtra call. Behaviourally this works, but the name address ends up holding the wrong thing. The six substring variables also add nothing beyond their index ranges. I'll rename the colon-free string to macHex. The reversed result then gets the name address, built in one expression from the same index pairs in the same order, and the "address" extra receives it. I won't switch to a loop or a StringBuilder. With exactly six fixed pairs, the explicit expression stays closest to the existing code and is easy to check against it.

The existing comment's assumption still holds. If mac has fewer than 12 hex characters after stripping, substring throws, and I'm not changing that. The extra key and the startActivity call stay untouched. A test should check that "AA:BB:CC:DD:EE:FF" yields "FFEEDDCCBBAA" in the extra.